The background fetch service decides what to download by comparing screen codes against bare numbers like 7, 9, 10, 11, 13, 14, 15, 16 and 19. The same numbers are repeated in the dispatch, in the decoding and retry logic, in the "which screen is the user on" checks, and in the codes handed to the HTTP helper. Nobody can tell which number means which screen without cross-checking, and a typo would silently send data to the wrong place. Use the shared named screen identifiers everywhere instead, with no change in what gets fetched or broadcast.

Right now the service's handler reads a screen code from the intent and walks an if/else chain on literal integers. 12 fetches coins, 7 fetches my contests, 11 popular, 15 newest, 16 friends' contests, 13 only clears jsonResponseData, 9 pulls the Facebook friend list, 10 the contests I voted in, 14 fetches coins and then sends a push notification, and 19 loads Facebook comments. Anything else, including the 0 a missing extra produces, falls through to the default branch. The default branch reloads my contests and I-voted only when their cached lists are empty, always reloads popular, and registers GCM ids. The same literals then reappear in decodeJsonData's URL selection and TotalRecordCount handling. They also appear in the re-login retry condition, in the currentScreenOfUser checks that gate broadcasts, in decodeJsonDataForWhoVotedMyContest, in gettingFacebookComments, and in the post-relogin dispatch.

The problem is readability and consistency, not a runtime bug. Every number is an implicit reference to a screen defined somewhere else, and the chain has to agree with the places that set currentScreenOfUser and with what HttpUtility.sendPostRequest does with its code argument. CConstantVariables is already the shared holder for URLs, params and cached lists. It probably already carries named screen ids such as MyContest_Screen, Popular_Contest_Screen and Score_Screen. Comparing against those names ties this file to the same source of truth the UI uses.

I'll replace every literal with the matching constant and leave the existing control flow alone. I considered converting the chain to a switch. That only works if the constants are compile-time final ints, which I still need to check. It would also reshuffle a lot of code for no behavioural gain. An enum would ripple into the intent extras, HttpUtility and the activities. A one-for-one substitution keeps the branches and their order exactly as they are, with only the comparisons and arguments renamed.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm each one in CConstantVariables: the coins id against 12, MyContest against 7, Score against 9, I_Voted against 10, Popular against 11, Who_Voted against 13, the push-and-coins id against 14, New against 15, Friends against 16, and FacebookComments against 19. I also need to confirm that none of these is 0, or the default branch would be captured. If the fields aren't final, they still compare correctly, but I should note that nothing may reassign them. The explanatory comments that mention "screen 13" or "friends screen (9)" keep the numbers. That's acceptable, though they'll read slightly differently from the code now.

Every use site has to change together so the codes passed downstream stay consistent. That covers the dispatch in the handler, the default branch's calls, the codes passed to HttpUtility.sendPostRequest and reLoginUser in gettingFacebookComments, and the currentScreenOfUser checks in the friends-score, newest, friends and popular handlers. It also covers the screenCode guard in decodeJsonDataForWhoVotedMyContest, the URL selection and TotalRecordCount parsing in decodeJsonData, the five-way retry condition after a "0" Result, and the post-relogin dispatch for 13, 9, 14 and 19. Missing any of these would leave a mix of numbers and names that reads as if they might differ.

A test should pin down that each incoming code still routes to the same method and passes the same code to sendPostRequest. Specifically, 11 hits the popular URL with null params, and the others send pagenum 1 and pagesize 10. It should also check that a missing extra still takes the default branch. The retry after a "0" Result must still trigger only for the five contest list screens. Broadcasts must still fire only when currentScreenOfUser equals the matching screen id.